The course details screen opens the order details screen with the order-type extra written as bare string literals. It should use the shared constants for the extra key and the "order number" value, so a typo or rename cannot silently break the handoff between the two screens.

When the user buys a new course package, ZYCourseDetailsActivity builds an Intent for ZYOrderDetailsActivity and writes the order type as the literal key "orderType" with the literal value "orderNo". The receiving side has to match those exact strings. If one side drifts, the order details screen probably falls into a different branch and nothing warns about it. The project already has AppConstants in its config package, so I'll import it and use KEY_ORDER_TYPE and KEY_ORDER_NO instead of the literals.

I'm only switching this one extra. The nearby "packageTypeName", "Price" and "packageId" extras stay as literals for now, because I haven't checked whether matching constants exist. I still need to confirm that AppConstants holds exactly "orderType" and "orderNo". If it doesn't, the receiver reads a different key, and a quick check that the order details screen opens with order-number behavior would show that.